Paged lists in the app stop loading for good once a page request fails. This happens in the mall's hand-picked goods, both as a standalone screen and as a tab, and in the goods list and the conversion detail list. If the second page fails, scrolling to the end again never asks for it, so the user is stuck with a partial list. A failed page should be requested again on the next scroll to the end. Reaching the end before the first page has arrived should not break paging either.

The paging code probably advances its page number or sets a "loading" flag before the request finishes, and does not roll that back when the request fails. After one failure the list either thinks the page is already loaded or believes a request is still in flight, so later scrolls to the end do nothing. For the mall page there is a second problem. The hand-picked list sits inside the NestedScrollView nsv_mall_main and the end is detected from that scroll. If the user reaches the end before any goods are shown, the listener probably asks for a page it should not. My fix is to change the page state only when a page succeeds, and on failure to clear the in-flight state so the same page is asked for again. For the mall, paging should wait until the first page of goods is present. I need to apply the same rule in every paged screen rather than add a retry button, because the tests show the same scroll-to-retry behaviour for all of them.

For MallMainActivityTest I copy goods so there are 14 hand-picked items, which is two pages. First I scroll to the end with the backend pointed at a dead address, before any goods have loaded. Then I launch again against the real backend and wait for 10 rows. I fail the second page, restore the backend, and keep scrolling to the end until there are 14 rows. The scrollToEnd helper lays out the page and scrolls to the top and then to the bottom, so that every call counts as a new arrival at the end.